The transition processors in ViewerCore have opaque names, layerA and layerB, with getters getLayerA and getLayerB. Readers have to check a comment to learn which one slices and which one blends. Give them names that say what they do, and keep behaviour unchanged.

In RenderThread, the transition switch sets the consumer of the ViewerCore transition to getLayerA for type 1. When the flag is set, it then sets it to getLayerB instead. For type 2 it uses getLayerB. In ViewerCore, layerA holds a SliceTransition and layerB holds a PixelBlend. The field comment explains "A slices (type 1), B blends (type 2)". Apart from that comment, only the field initializers spell out the mapping. I want the names themselves to carry that meaning, so the fields become sliceTransition and blendTransition, and the static accessors are renamed to match.

This is a pure rename, so the switch structure and the flag branch stay as they are. Only the accessor calls change. The other RenderThread variant needs the same edit. I also need to update the ternary in ViewerCore that picks the consumer by type, and the comment. I should grep for any other callers of getLayerA or getLayerB. A test only needs to check that type 1 still routes to the slice processor and type 2 still routes to the blend processor.